The UI event handler does not build. Its import for the playback item type uses a malformed package path, and many calls reach into view models, controllers and activities through getter-style method calls such as getRetentionSelection(), getActivity() or isSendingReport(). In the same file these members are already assigned or read as Kotlin properties, for example isSendingReport = true and receiver.current. I want the import fixed and the property reads made consistent with Kotlin property access, so that the handler compiles and reads idiomatically. Every click and menu path should behave exactly as it does now.

The handler is one large dispatcher keyed on an integer. It covers history retention, voice and image limits, pinned-message lookup, the attach sheet, alert and location shortcuts, the image picker, diagnostics upload, the main menu, stream playback and selection changes. The logic of each branch is sound. The problem is how it reaches the state it works on. The import line for PlaybackItem contains a call expression, app.getStreamitem().PlaybackItem. That is not a legal package path, so the file fails before any of the logic matters. The intended package is probably app.streamitem.

The second problem is mixed access style. The diagnostics branch reads viewModel.isSendingReport() and a line later assigns viewModel.isSendingReport = true. The playback branch compares receiver.getCurrent() to the item and right after reads receiver.current. Both cannot be right for the same member. When the target is a Kotlin property, the call form probably will not resolve. So I will switch the reads to property syntax wherever the receiver exposes a property. That includes retentionSelection, pendingOptionLabel, pendingOptionDetails, deleteConfirmMessage and deleteConfirmTitle. It also includes voiceLimitSelection, imageLimit, imageLimitSelection, listView, historyId, attachOptions, activity, logUploader, settingsRootEnvironment, accountStatusSelectorProvider, statusHost, dispatcher, messages, id, current, icon, progress, historyRepository and onSelected.

I will not rewrite every getter blindly. Calls such as getLanguageManager(), getContact(), getChannelName(), getReplyContext(), getMessageStore(), getAccountsIntent(), getSupportIntent(), pinned.getType() and player.isPlaying() stay as they are. Those members are probably real functions, not properties. Converting them would break the build in the opposite direction. Before each change I will check the declaration on the receiver type. The companion edits in the deferred-action runnable, the camera preview listener and the flags handler use the same convention, which gives me some confidence the targets are properties. I will still confirm each one. messages.get(item.id) keeps its explicit get, because only its receiver and argument change. The check on kotlin.reflect.d0_2.h in the status menu branch is unclear, and I will leave it alone.

Semantics have to stay identical. Property access and getter calls compile to the same accessor, so no branch should change order or conditions. The retention branch still records the index before falling back to FixedHistoryOption(1) when the index is out of range. The image limit branch still uses imageLimit.defaultValue when the index is too large or negative. The playback toggle still pauses the current item, or resets the previous item's icon and progress to 0 before it switches the source.

Other files need the same treatment. The deferred action runnable, the camera preview click listener and the flags action handler already follow this pattern. I will grep the project for any remaining get*() calls against these view models and controllers. Any such call probably needs the same fix. Any custom getter with side effects needs a closer look before I touch its call sites.

For verification, compilation is the first bar. Beyond that, tests should pin down behavior that a careless accessor swap could disturb. Tapping a playing item should pause it and set the play icon. Tapping another item should reset the previous item's progress to 0 and give the new item the pause icon. Submitting a report should set isSendingReport before the upload starts, and a second tap while that flag is set should not start a second upload. An out-of-range retention index should still store the index and use the fallback option.